A few Kotlin extension helpers carry redundant code that linters flag and that adds noise for reviewers. Two functions store a value in a local only to return it on the next line, and a `when` expression has an unreachable `else` branch. The cleanup must not change behaviour.

In `getResUri` I build the resource URI into a local `uri` and then just yield it. In `getRawResId` I assign the result of `getIdentifier` to `resId` and return it. Neither local does anything, so I can return the expressions directly and keep the existing comment about 0 meaning "not found", which still matters to callers. The `resId > 0` check in `getResUri` still needs its local, because the value is used twice there, so I leave it alone. The try/catch wrappers also stay as they are.

In `getNotificationStyle` the `when` already has a `null -> null` branch alongside the others. It is probably exhaustive over a sealed type or enum, which would make the trailing `else -> null` unreachable. I need to confirm that before removing it, since the compiler will reject a non-exhaustive `when` used as an expression. No tests should change. Existing coverage of these helpers should keep passing, including a missing raw name returning 0.